The data-binding implementation classes hard-code binding variable and field IDs as bare integers. They use 1 for the view model in setVariable and notifyPropertyChanged, and 0 for "any property changed" in the observable change handlers. Those numbers only stay correct while the generated ID table keeps the same ordering. If a new binding variable is declared anywhere in the module, the IDs can shift. Then setViewModel quietly stops being reached, or change callbacks stop marking views dirty. The binding classes should refer to these IDs symbolically, so they keep working as variables are added.

Today setVariable in IbfanFlightBindingImpl accepts a variable only when variableId equals 1, and otherwise returns false. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(1). The four handlers onChangeHintText, onChangeTitleText, onChangeValueText and onChangeShowFlag each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The same pattern runs through the sibling bindings. Some use setVariable with 1, as in MainItemDetailBindingImpl, ModuleSectionBindingImpl and GtfctBoundBindingImpl. Others gate onFieldChange on fieldId != 0, as in AccessItemRowBindingImpl. The literals assume that viewModel maps to 1 and _all maps to 0 in the module's BR class. If someone adds a bindable variable whose name sorts before viewModel, that assumption breaks silently.

The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a comment. The comments that already exist, such as "Only id 1 is taken", show that this approach drifts. Private constants per class would also be an option, but they would duplicate what BR already defines and could fall out of sync with it. The dirty-flag masks stay exactly as they are. Only the ID comparisons change, so behaviour is identical while BR.viewModel is still 1 and BR._all is still 0. The comment "Only id 1 is taken" now reads oddly and probably wants rewording. The same goes for comments elsewhere that say "fieldId 0".

Every binding implementation that uses these literals has to change together, including the files beyond this one. Afterwards a search for remaining bare 1 or 0 ID comparisons is worth doing. A test should call setVariable(BR.viewModel, model) and confirm it returns true. It should also confirm that an unrelated ID returns false. Finally, it should fire a change on an ObservableField with BR._all and check that the matching dirty bit is set and the view rebinds.